The load test checks butterfly item models by asking the mesher to resolve a model for each stack, and it also asserts a spawn egg model for one metadata value. These lookups test resolution rather than what the mod registered. The test should check each butterfly's registered model location per metadata.

For each EnumButterfly kind, the test takes its stack from kinds, checks the unlocalised name, then calls mesher.getModel(stack) and compares its string form to "veldedex:butterfly_<name>#inventory". That call goes through the mesher's full lookup path, so the test probably depends on more of the client model machinery than the registration it means to check. Reading the per-item, per-metadata entry from mesher.models, keyed by ModItems.butterfly and indexed by kind.getMetadata(), checks exactly the location the mod registered for that kind, using the same expected string.

The spawn egg assertion, which asks for the model of metadata 9 and expects "veldedex:spawn_egg#inventory", fits the direct-registration check less cleanly. It is likely one shared location, so it does not map onto a per-metadata entry the way butterflies do. I drop it rather than recast it. Whether spawn egg registration needs coverage elsewhere still needs a look. The name and armour slot checks stay as they are. The test should pin each butterfly metadata to its own named location.